The hand-written Moshi adapters, SearchLocationJsonAdapter among them, import JsonReader, JsonReader.Options and JsonWriter under aliases such as JsonReader2, JsonReaderOptions and JsonWriter2. The aliases hide nothing and rename nothing useful. Readers have to translate them back to the real Moshi types, and the signatures no longer read like Moshi's own JsonAdapter API. I want these three types referred to by their real names across the adapters, so the code is easier to read and compare with Moshi documentation. Behaviour must not change.

Today this adapter pulls in JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, and JsonWriter as JsonWriter2. It uses those names in three places: the options field, built from "id", "_key_" and "value"; the fromJson signature; and the toJson signature. Nothing else in the file collides with the plain names, so the aliases give no benefit and only obscure which Moshi types the overrides take. The same pattern repeats in the sibling adapters: CurrentlySysJsonAdapter, CloudsJsonAdapter, PostalJsonAdapter, SysJsonAdapter, TimezoneInfoJsonAdapter, AirPollutionResponseJsonAdapter and probably others. I'll make the same edit in each one so they stay consistent.

I'll import JsonReader and JsonWriter directly and write the options type as the nested JsonReader.Options. I won't add a separate import for the nested class, because qualifying it through JsonReader is how Moshi's generated code reads. I'm leaving the other aliases in place for now, such as Types as CollectionUtils and Util as EmptyAnnotations. They're similarly odd, but changing them widens the scope, and some files alias Util twice, which needs its own careful look.

This is a pure rename at the import level. The overrides keep the same parameter types, so they still match JsonAdapter's abstract methods. The options order, and with it the when indices in fromJson, stays identical. The only risk is a leftover use of an old alias that stops compiling, so a full build is the check. The existing round-trip tests for each adapter should keep passing unchanged. No new test is needed beyond confirming that parsing and the null-value NullPointerException still behave as before.